The live-room link-mic component no longer builds against the current project code. Its layout code sets constraints through single-letter fields whose meaning is unclear, and these do not line up with the named constraint fields of ConstraintLayout.LayoutParams. The RTPObserver callbacks now hand over messages that may be null. The link-info API and the audio manager method the component calls have also changed. I want the component compiling again, with the video container constraints, the link-mic message handling and the link-info query behaving as before, and with null messages handled quietly instead of crashing.

Today the component resizes its video container in two places: once during layout setup and once again when the orientation changes. It has two modes. The full mode uses MATCH_PARENT with the container pinned to the parent on all four sides. The other mode uses a screen-width 16:9 box under a 124 dp top margin, pinned on start, end and top, with the bottom left UNSET. The constraints are written to fields named I, K, z and C, and I can't tell what those names stand for. Going by the values, the first three always get PARENT_ID and the fourth switches between PARENT_ID and UNSET. That matches start, end, top, and then bottom. So I'll write them as startToStart, endToEnd, topToTop and bottomToBottom. The sibling adventure component needs the same rewrite: its params.I/K/z/C become the named fields there too, so both components read the same way.

The RTPObserver callbacks are the second break. onUserRequest, onAnchorRequest, onUserCancel, onAnchorIgnore, onUserIgnore, onJoinSuccess, onHangup and onWarning all take non-null message types. The interface now passes nullable ones, so the overrides no longer match. I could make every later access null-safe, but that would spread `?.` through isCurrentUser checks, linkId assignments and the runOnUiThread blocks. It's simpler to widen each parameter to nullable and return at once on null. That keeps the rest of each body unchanged, and a null message has nothing useful to act on anyway. onUserIgnore is empty now and just gets the same guard, to stay consistent.

For the link-info query, LiveApi.getLinkInfo is gone. The call that returns RTPLinkData is getRtpLinkData, so I'll switch to it and keep the ApiSubscriber<RTPLinkData> and the onData handling as they are. The guards in front of it stay the same: LiveRepository.instance.isLiving() and liveType.isLiving().

toggleMic calls AudioManager.getInstance().toggleMic(), and that method no longer exists. I'll read the state from isRunning() and leave the updateState(2 or 3) call and the panel refresh as they are. This is the riskiest part. If isRunning() only reports state and nothing else flips the mic, then pressing the mic button would only repaint the panel. I still need to check where the mic actually gets switched now, whether that's in AudioManager or in the caller, before I trust that the button behaves the same.

Other files need matching fixes. The flappy-boke component moves to property syntax on GameStatus and on its view, reads data.v, and calls JsonUtil.fromJsonType. The adventure component uses the renamed GameStatus constructor arguments and the renamed LiveApi and map-view calls. The doodle component adjusts its trace call, its game-info call, and the isBarrageSwitchOpen() call. Anything else that implements RTPObserver probably needs the same nullable signatures, so I should search the project for other implementers.

For tests, I want to check the constraint values in both orientations. In full mode, all four constraints should be PARENT_ID with zero top margin. In the 16:9 mode, bottomToBottom should be UNSET and the height should be width * 9 / 16 using integer division. The comment's example gives 607 for a 1080 px width. Each RTPObserver callback should accept null without throwing and without changing linkId or state. A message for another uid should still be ignored by the isCurrentUser check. A message for the current user should still set linkId and call updateState as before. The link-info query should only go out while the repository and the live type both report living.